The volume list and settings code still depends on opaque internal helper types. These show up as casts through q3.g, the h3.b_2 group list, the kotlinx.coroutines.x scope and the v3.a_2 slider range. That makes signatures hard to read and keeps callers tied to unclear classes. The code should use the standard Kotlin types (List, CoroutineScope, ClosedFloatingPointRange, function types) with no change in behaviour.

In the AppListLambda invoke, the first branch takes remembered objects from composer.K() and casts them to q3.g before casting again to Function1 or Function2 for SettingsScreen.SystemSliders. The default branch casts owner to h3.b_2 as the groups. The detour through q3.g does nothing: the objects are created as function references, so casting straight to Function1 or Function2 is enough. The groups are a list being built and then frozen, so typing them as List matches how they are used. Elsewhere AppVolumeListKt builds them with CollectionsKt.createListBuilder and build, and GroupListLambda takes a List.

I prefer to replace the types everywhere at once rather than keep adapters. The h3.b_2 type is shared across GroupListLambda, AppVolumeListKt and this lambda, so a partial swap would fail to compile. The same goes for SliderItemLambda, the coroutine scope, and the valueRange and range fields in SliderDragGesture and VolumeSliderContent. Other users of those helper types still need a look. A test should check that the section grouping, startIndex offsets and the slider visibility toggles behave as before.